The game's color and text constants are built through helpers whose names tell a reader nothing. g_2.q0 builds the difficulty names, the color list and the color names, and f_2.e0 sets the divider size. Anyone changing the palette or the difficulty labels has to look up what these calls do before trusting the list order or the unit. The calls should read as the ordinary list-building and sp-size calls they are, with the same values, order and sizes. The other game model classes get the same clean-up, so the code base reads the same way throughout.

Right now the static initializer in GameColors fills difficultyNames, colors and colorNames with g_2.q0 over arrays. It builds one more list from q0 whose result is not kept. It sets dividerSize with f_2.e0(24). Everything else relies on the order of these lists. playerColors is colors.subList(0, colors.size() - 1), which drops the trailing Transparent entry. A comment also says HistoryGroup looks names up by the same color index as colors. The logic is sound. The problem is only that the names g_2 and f_2 are unclear, so a reader cannot tell that q0 makes a read-only list from the array and e0 turns an int into a TextUnit in sp.

I'll write these as CollectionsKt.listOf and TextUnitKt.getSp, and swap the t2 imports for the kotlin and compose ones. I'm choosing the standard runtime entry points over wrapping the helpers in local, better-named methods. A wrapper would still leave the unclear calls underneath, and the sibling classes need the same names anyway. Tile, HistoryGroup, GameResult and HistoryRecord move from f_2.v and f_2.m to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and from g_2.q0 to listOf. The q2 helpers in those classes become collectionSizeOrDefault, toList and emptyList, and g_2.J0 becomes throwIndexOverflow. The s_2 and a_2 color calls stay as they are in this pass. Array contents and element order stay exactly as written, so the index pairing between colors and colorNames is kept.

Before swapping, I need to confirm that q0 really has listOf semantics and that e0 produces sp rather than another unit. A test should check several things. difficultyNames should hold the five names in order, and levelNames should be the same list. colors and colorNames should both have seven entries. playerColors should have six entries and leave out Transparent. dividerSize should equal 24 sp. A test for Tile equality and for the GameResult default moves being empty would also catch a wrong mapping in the other classes.